The notification history screen and the database helper behind it are hard to follow. Several database methods do not say which table they work on: one "delete data" method clears the pending messages and a numbered twin clears the history. Fields, parameters and locals have one-letter or placeholder names, a swipe item that deletes is named as if it opens, and a version check compares against a bare number. I want the names to say what each thing is, with no change in behaviour, so the next fix to notifications is less likely to use the wrong table.

The helper holds two tables. MESSAGES collects the pending messages shown in the inbox-style notification, and HISTORY backs the Notifications fragment. The method names hide this. deleteData clears MESSAGES and deleteData2 clears HISTORY. getTableCount counts HISTORY, while getCount counts MESSAGES. createmsgEntry and createmsgEntry2 write to the two tables. When the fragment's onCreateView calls deleteData, it is not obvious that it clears the pending messages and keeps the history. I will give each method a name with Msg or Notif in it, so the name shows the table. getCount and getNotif already make sense, so I leave them.

Inside the fragment I rename the field c to cursor. The column indexes itime, ititle, imsg and iint become timeColumn, titleColumn, messageColumn and idColumn. The arg0 and arg1 parameters in bindView, newView and both dialog onClick handlers get the names the framework uses. openItem becomes deleteItem, because its title is "Delete", and cad becomes adapter. In GCMIntentService I use the same terms: the_db becomes gcmDb, cur becomes cursor, c becomes storedCount, and mess, tit and i become messageColumn, titleColumn and lines. That service's comments mention c and i, so I update them too, along with the fragment's comments that mention the old method and field names.

The check SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is 8, so the condition does not change. I also drop the casts on findViewById for the TextViews, the RobotoTextView and the list. That only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that before I remove them. If it is not generic, I keep the casts and do only the renames.

Renaming to cursor brings in shadowing, which I have to check. In bindView the parameter was already called cursor, so it still reads the adapter's row and not the field. newView now takes a parameter named cursor, and bindView and newView take one named context. These shadow fields of the same names, but neither method uses the field, so that is harmless. The swipe menu's delete handler must still reach the field cursor when it calls moveToPosition and reads idColumn. I need to check that no local or parameter named cursor sits in that listener's scope, and that the new dialog parameter name does not hide anything the handler uses.

No logic changes. The column indexes are still read in doInBackground before onPostExecute builds the adapter. onPreExecute still closes the previous cursor. The swiped row is still found by position before its _id goes to the single-row delete. Every caller of the renamed helper methods has to move to the new names. That includes the fragment, the intent service and NotificationsTest, which asserts the HISTORY count after two messages arrive. A search through the rest of the project for the old names is still needed.

The existing test should pass unchanged once it uses the renamed count method, and it should still see 2 history rows after two messages. Worth pinning as well: opening the fragment empties MESSAGES and leaves HISTORY intact, the "clear all" confirmation empties only HISTORY, and a swipe delete removes exactly the row at the swiped position. Those are the places where a mix-up of the two tables would show.